SpitterLevel still depends on the old shared types and globals: the ticker list type and the random generator reached through Globals. The rest of the codebase is moving to the new equivalents, so SpitterLevel has to follow. Its charge check also reads the partner's label, but what it actually means is the partner's ammo. Behaviour should stay the same, and the check should read the right field.

Across the code, SyncList is being replaced by ObjectList and Globals.random by Game.random, and GameWorld is becoming StageScene9. SpitterLevel's constructor still takes a SyncList and passes it to ArmedUnit's constructor. I expect ArmedUnit's constructor now takes an ObjectList, but I still need to confirm that. The class also rolls its state choice with Globals.random.nextRandomBelow(10). The idle and attack durations in setState do the same, with 20 for idle and 40 plus 60 for an attack. I switch all of these to Game.random and keep the bounds exactly as they are, so the state probabilities and timings do not change.

The partner check has a separate bug. It treats a negative partner.label as no charge and otherwise divides label by 100. The value it means is the partner's ammo, which starts at 100, so I switch the check to partner.ammo and keep the same negative guard and scale. I still need to confirm that partner's type has an ammo field. When ammo is exactly 0 the charge is 0 and the unit moves to state 2, as before.

A test should use a seeded Game.random and check that a partner with 0 or negative ammo gives state 2 on a roll from 3 to 5. It should also check that a positive ammo count does not give state 2 on such a roll, and that idle durations stay below 20 while attack durations stay between 60 and 99.